The message toolbar view holder still reads the old field names `feedback` and `id` from its bound model, which has renamed them to `userFeedback` and `messageId`. So the toolbar no longer compiles against the model. Update the view holder so that feedback button refresh, copy, and share keep working exactly as before.

The view holder reads three things from its model. It reads `model.feedback` in bind to decide which feedback buttons need refreshing. It reads `currentModel.id` in the copy handler to look up copyable text together with `conversationId`. It passes `currentModel.id` to `onShareClickCallback` when share is tapped. The model type probably now exposes these as `userFeedback` and `messageId`. Those names say what they hold, since a bare `id` is ambiguous beside `conversationId`. So this class needs to switch to the new names.

I only rename the accesses and leave the logic alone. That keeps the like/dislike change detection, the copy-state guard and the share-state guard as they are. I won't add local aliases or compatibility getters on the model, because that would keep the ambiguous name alive. Other users of the model, and any test fixtures that build it, probably need the same rename and are worth a search. Tests should check that copy and share still receive the message ID, not the conversation ID. They should also check that feedback transitions such as LIKE to DISLIKE still refresh both buttons.